The posting tests log the member in with a helper that only they can reach. New tests are coming for logging in and out, and they also need to start with the member already logged in. I want one shared way to do that for every test class, so the login cookie is built identically everywhere and is not copied from file to file.

In PostingTest today, `logIn()` builds the cookie text "1:李明:" plus `helper.MD5("liming2026")`. It encodes that in GBK, Base64-encodes it with `NO_WRAP`, and stores it with `helper.writeInternal(app, ...)`. It is a package-private instance method that depends on the test's `app` field, so a login test, for example one that logs out starting from a logged-in home screen, would have to copy it. Screens already holds the shared test plumbing (starting the portal, opening and loading screens), so the login setup fits there as a static `Screens.logIn()`. A static method has no `app` field, so it gets the context from `MyApplication.getContext()`. I should check that this returns the same application context the tests use, so `helper.getLoginUser()` and `getCookie()` read back what was written. The cookie format, the GBK encoding and the `NO_WRAP` flag stay exactly as they are now.

In PostingTest I replace the two `logIn()` calls (the message test and the empty-fields test) with `Screens.logIn()`. I then drop the local method and its `android.util.Base64` import, which nothing else in the file needs. The posting tests must behave as before: the pm screen still opens for 李明 after the shared login. The new logout test should confirm that this cookie makes the login menu item hidden, and that logging out clears it.